Error logging across the app goes through `Logger2` in `com.alsara.lib.behind.client.util`, while the project wants one logger: `Logger` in the same package. Every catch block that now logs through `Logger2` should log through `Logger`, so error reporting goes through one consistent entry point.

In `AlbumPanel`, the catch block around the background work calls `Logger2.logError(e)` and then posts a Runnable to the main thread through `ThreadUtils.runOnMainThread`. Many other classes also call `Logger2.logError` in their catch blocks: `CacheManager`, `AesCipher`, `ListenerRegistry`, `TaskEventDispatcher`, `DialogHelper`, the database helpers and several views. All of them import `Logger2` from `com.alsara.lib.behind.client.util`. The need is to consolidate on `Logger`, which lives in the same package, so the swap is the import plus the call name at each site. Nothing else in those catch blocks changes.

I am choosing a mechanical rename over a wrapper or an alias class, because that keeps a single logger name in the codebase. It assumes `Logger.logError` accepts the same arguments, which is probably true but still needs a check. Some call sites pass an `Exception` and some pass an `UnsatisfiedLinkError`, so `logError` probably takes a `Throwable`. I also need to search the whole project for any remaining `Logger2` references before removing it. A build that compiles with no `Logger2` left is the main check. A test could force the failure path, for example `AesCipher` with bad input, and assert that the error gets logged.